The battery-sync code that listens for watch data events is very hard to follow. Where it starts its background work, it calls helpers whose names suggest cameras, recorders, message digests or certificate factories. None of those names describes what the helpers do. Anyone reading DataListenerService cannot tell that a /watch_battery_info event starts a background task with the battery level, or what kind of store the preferences are built on. The helpers should have names that say what they do. Behaviour must not change at all: same events, same task, same arguments.

For each incoming event, DataListenerService reads battery_level from a /watch_battery_info item. If the value is missing or is not a String, it breaks out. Otherwise it starts a Rational task that holds the level, the preferences and the service. It starts that task through viewmodel.Fold.createRecorder, passing a scope built by SpannedString.setUpCamera from MessageDigest.setGalleryThumbnail, then null, then the task, then 3. That is the shape of a coroutine launch on the IO dispatcher, but the names hide it. The same holds for the store type result.CertificateFactorySpi, which is really a preference data store, and for the setUpCamera field that gives back the DataMap.

I want to rename these in place and not wrap them in new helpers. A wrapper would leave the misleading names underneath, and readers would meet them anyway in other files. The calls become CoroutineBuilders.launch, KotlinxHelpers.CoroutineScope(Dispatchers.IO) and result.PreferenceDataStore, and the DataMap accessor becomes second. I keep the arguments exactly as they are, including the trailing null and 3. I also update the class comment, which names the launch helper.

The renames touch shared types, so every caller has to move together. That includes WatchBatteryLevelWidget, MessageAndCapabilitiesListenerService, the parse.CertificateFactorySpi and SecretKeyEntry coroutine classes, and probably more beyond them that still need a look. A test should pin down two things. An event carrying a String battery_level still starts exactly one task with that level. A missing or non-String level still starts nothing.